Refreshable plugins are looked up by raw numeric ids (256 for files, 2048 for gallery, 512 for music) scattered across the client, including the snapshot backup controller. These magic numbers are hard to read and easy to get wrong. Callers should refer to plugins by named, shared identifiers instead.

In SnapshotBackupController the backup file goes to the plugin fetched with getSourcePlugin(256) and cast to MediaSourcePlugin. Its metadata table is then used to find a duplicate with MediaMetadataUtils.findDuplicateFile. A comment explains that 256 means the picture source plugin. The same literal shows up in the restore controller, MediaShare, the selective upload controller and the search screen. 2048 and 512 appear elsewhere too. Nothing ties these numbers together, so a typo or a renumbering would fail quietly, or fail only at the cast.

I'll reference the files id through a named constant, FILES_ID, on RefreshablePluginManager. It sits beside the GALLERY_ID and MUSIC_ID constants used by the other call sites. That is the class that resolves ids, so it is the natural owner, better than a local constant in each caller. The id value must stay 256, or lookups and the search-screen comparison change behaviour. The comment still calls this the picture plugin while the constant says files, so the comment probably needs a look. A test should check that each constant resolves to the same plugin the old literal did.